The FreeMarker PSI utility class has a lot of needless ceremony. Several getters end with "if text is not null return text, otherwise return null", which is just "return text". Every getReferences overload stores the provider result in a local only to return it on the next line. The name-identifier and rename helpers still use "key" and "property" names, apparently carried over from a properties-file example, even though they deal with directive names. This should be cleaned up so the code reads plainly and the naming fits what it handles, with no change in behaviour.

Right now the directive getters in FreemarkerPsiImplUtil pick up a text value, for example from element.getTagName().getText(), from getStartUserDir().getUserDirective(), or from getStartUserDirDefault().getUserDirName().getText(). Each then runs the same tail: if text is non-null, return it, otherwise return null. Both branches give back exactly what text already is, so the check does nothing. getUserDirective for FreemarkerEndUserDir assigns the name text to a local and returns it straight away. Each getReferences overload, from FreemarkerHtmlWithContent through FreemarkerAttrList, stores ReferenceProvidersRegistry.getReferencesFromProviders(element) in referencesFromProviders and returns that local.

Nothing here is broken at runtime. The cost is in reading: the null checks suggest that null gets some special handling, and a maintainer could reasonably wonder whether a fallback value was meant and lost. Returning the value directly shows that null just passes through, which the doc comments already describe, for instance "Returns null when the end tag has no name child." In getDirective for FreemarkerEndDirectiveDefault I keep the behaviour exactly as it is: it still calls getText() on the result of getTagName(). I don't add a guard there, because that would be a behaviour change and this work is meant to be a pure refactor.

The naming is the other half. getNameIdentifier for FreemarkerStartDirective and for FreemarkerStartUserDir calls its AST node keyNode. setName calls the throwaway directive built by FreemarkerElementFactory.createUserDir "property" and its name node newKeyNode. These names don't fit FreeMarker directives. I'll use nameNode, userDir and newNameNode instead. The logic stays as it is. getNameIdentifier still looks up TAG_NAME or USER_DIR_NAME_TAG and returns the node's PSI or null. setName still builds "<@" + newName + "/>", takes that directive's name node, and swaps it in through replaceChild on the tree parent. The existing comments explain the borrowed-node approach, and they still read correctly after the rename, so I leave them.

I thought about going further. The getNameIdentifier if/else could become a ternary, and the many near-identical getReferences overloads could be merged. I won't do either. The overloads are probably there because the generated PSI classes delegate to a method with a specific parameter type, and merging them would mean checking the grammar's method mappings. That is more risk than a tidy-up should take on. The if/else in getNameIdentifier is already clear enough.

For edge cases: whenever text would have been null before, it is still returned as null, and the getUserDirective paths that fall through still reach the same return. The getReferences methods are annotated @NotNull and return the registry result unchanged, so that contract is unaffected. Because every touched identifier is a local variable, no callers or other files need to change.

Existing tests should still pass without edits, and that is the main check. If I add coverage, it should cover a few things: renaming a user directive with setName replaces only the name token and keeps the rest of the tag; getNameIdentifier returns null for a start directive with no TAG_NAME child; and getUserDirective on an end tag with no name child returns null.